Pages built on the shared fragment base keep repeating the same chores. A data-binding page has to take over the content-frame setup and is then fully responsible for filling it, so a slip leaves the page blank. Checking for a network, checking whether an input box is empty, and hiding the host's action bar (for pages that draw their own title) are each written by hand in many pages. The network check only exists in one subclass and shows no message. I want all pages to share these behaviours, with the usual toast, so each page does less work and behaves the same.

Right now `BaseFragment` finds the content frame and passes it to `initConentView`, and the default of that method inflates `onBindLayout()` into the frame. Data-binding pages override it to inflate through their binding. That means the override replaces the default completely. A page that overrides it and forgets to inflate, or calls super and then inflates again, ends up with an empty or doubled frame. The base has no safety net.

My plan is to make `initConentView` an empty hook. After it returns, the base checks `mViewStubContent.getChildCount() == 0` and inflates `onBindLayout()` only in that case. Plain pages keep their current behaviour. Binding pages keep their binding, because the frame already has a child. Overrides that still call super now get nothing from super, which is harmless. I prefer this to adding a separate "uses binding" flag, because the child count already tells me what the override did. One edge case needs a look: a binding override that inflates with attach set to false and adds the root to the frame later will look empty at the check and get a second layout. I need to go through the existing overrides for that pattern. The fallback also assumes every page returns a valid layout from `onBindLayout()`.

Next, the shared helpers. `isNetworkConnected` currently lives in `BasePerFragment`, reads its own `activity` field, and returns the result of `NetWorkUtil.hasActiveNet` with no message. I will move it into `BaseFragment` using `mActivity`, and have it show `R.string.neterror` when there is no network. I will delete the copy in `BasePerFragment` so subclasses inherit the new version. This changes behaviour: callers that already show their own network toast would now show two. I have to check those call sites and remove their own toasts.

`isEditTextEmpty` will show the given message resource and return true when `DataUtils.isEmpty(editText)` says the box is empty. I still need to confirm whether that helper trims whitespace. `showTitleBar` will show or hide the support action bar. It quietly does nothing when the host is not an `AppCompatActivity` or has no action bar. `BaseActivity` also needs matching `showToast` overloads so activities and fragments share the same toast path.

Tests should cover these cases:
- A fragment that does not override the hook ends up with exactly one copy of its layout.
- A binding page ends up with only its bound root.
- `isNetworkConnected` returns false and shows the network toast when offline, and returns true with no toast when online.
- `isEditTextEmpty` shows the message only for an empty box.
- `showTitleBar(false)` then `showTitleBar(true)` flips the action bar's visibility, and neither call fails on a host without one.